When a user saves their one-click registration credentials as a PDF, a failed save gives no feedback: the screen just stops loading with no error. It should show the translated "file exists" message, and the save and email results should reach the registration screen the same way the view model's own state updates do.

Right now `refreshUser` calls `savePdf` inline and passes the boolean straight into `setState(pdfSuccess = saved)`. A false result therefore just clears the state with no message. `sendEmail` works the same way with `emailSuccess`. The collector and continuation helpers already describe the intended outcomes, but they call `updateState` with fields like `showLoginPasswordScreen` and `showProgress`. Those probably no longer match the state the screen renders, so the helpers can't be wired in as they are.

I'll have `refreshUser` and `sendEmail` delegate to small action objects. I'll switch every helper to `setState`, which resets every unnamed field. One call then ends loading and sets the single outcome, with no separate `showLoading = false` to forget. For the collector, true becomes `pdfSuccess = true` and false becomes the `fileExists` error. For that to work, `setState`, `savePdf` and `sendEmail` must become internal. A thrown exception still ends loading through `ThrowableContinuation`, even when the message is null. Tests should check both collector branches: loading cleared, `pdfSuccess` set, and the exact translated error on false.